The list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. They clutter the view holder setup and trigger lint warnings. The casts should go, and the adapters should behave exactly as before.

In `LostMapAdapter.getView`, when `convertView` is null, the code inflates `item_lost_list` and fills a `LostMapHolder` by casting each lookup: `timeText`, `dateText`, `addressText`, `layout` and `selectedMark`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the holder field it is assigned to, so the casts do nothing. The same pattern appears in `LostListAdapter`, `RecordListAdapter`, `DeviceSearchAdapter`, `TagListAdapter` and `RingingListAdapter`, so I'll clean them all up together.

This is a source-level cleanup only. Inference depends on the target field's declared type, so each holder field has to keep its current type. A mismatch between a layout's XML and its field would still fail with a ClassCastException at runtime, as it does today. I am leaving the `getTag` cast alone, because `getTag` returns Object. The check is simply a compile, plus a quick look at each list to confirm its rows still bind.